The shared fragment base class, the recycler adapter base class and the host callback the fragments use for navigation and playback now use a new set of method names. The "my noises" list fragment still calls and overrides the old names, so it no longer fits the shared API and probably no longer compiles. It needs to move to the current names, matching the sibling list fragments, while behaving exactly as before. That means the same layout, a transparent background, no toolbar, the add button first, the footer last, and tapping a noise plays it.

Right now the fragment loads the noises synchronously from DataManager and puts them into the adapter with setData. It then adds a null at position 0 for the add button, adds another null with appendItem for the footer, and calls notifyDataSetChanged. It overrides getLayoutId, getBackgroundColor and showsToolbar. Its click listener is registered through setOnItemClickListener and goes through getNavigator. View type 0 calls showNoiseChooser. View type 1 wraps the noise in a one-noise Mix through toCombine and passes it to playMix.

The base types have probably been renamed. The sibling fragments already use replaceItems, addItem, setClickListener, getLayoutRes, getBackgroundColorRes, shouldShowToolbar and getPlayerCallback, along with showNoiseChoose and playMix. I'm doing a plain rename here rather than keeping aliases or shims in the base classes. Shims would leave two vocabularies for the same hooks, and every other subclass is moving to the new names anyway. insertItem keeps its name, so that call stays as it is.

The main risk is a hook override that misses the rename. The @Override annotations turn that into a compile error. Without them, the base defaults would quietly take over, for example showing a toolbar or using a different background. I keep the early return when getPlayerCallback is null, and I keep both null placeholders, because the view-type checks depend on them. A test should check that the adapter holds the noise count plus two items, with nulls at both ends. It should also check that tapping type 0 opens the chooser and that tapping type 1 plays a single-noise mix through the callback.